Compressing several photos currently stretches every result to exactly 960x1714, whatever the original shape or size. Small pictures get blown up and wide ones get distorted. Each compressed photo should instead keep its own aspect ratio, fit inside 960x1714, and never be enlarged. If the resize step fails, the caller should still get a usable compressed file rather than a path to nothing.

Right now `scaleImage` decodes the file and then calls `Bitmap.createScaledBitmap` with `maxWidth` and `maxHeight` directly, so every output is forced to 960x1714. The bounds are wrongly used as the target size, when they should only be a limit. I want the output size to be the original dimensions times a fit factor. That factor is the existing `scale` capped at 1, so an image is only ever shrunk. There is an edge case here: when the size doesn't change, `createScaledBitmap` may hand back the same bitmap, so I must only recycle the decoded one when it differs. I also want `scaleImage` to return null when saving fails, and in that case the caller in `compressImgArrByLuBan` falls back to the compressed file's own path.

The test needs reworking, since it currently asserts 960x1714 for every result. I'll use a 300x500 image that must come back unchanged and a 2000x1000 one that must come back as 960x480. I'll check the results in order, and still check that each result lives under the external cache dir.